The HTTP request builder classes and the preference store have moved to new packages, and the request builder's fluent methods have been renamed. The key holder in AppConfig has also been replaced. Because of this, the declare API classes no longer compile: TransferApi, LoginApiImpl, SettleInfoApiImpl, ShopApiImpl, MachineApiImpl and the others still import from the old locations and call the old builder methods. These callers need to be brought in line with the new layout and names so the app builds again. Every endpoint must keep sending the same path, the same tag and the same parameters it sends today.

Right now TransferApi imports PreferenceStore from the storage package and DeclareRequest from http.request.builder. Each of its four methods follows the same pattern. It fills a params map, builds the URL with DialogUtils.buildUrl, passes the map through addParams and fires the request with execute(apiCallback). The customer-list call also reads the access key through AppConfig.keyHolder.getKeyPair().getAccessKey().

The cause is a restructuring underneath these callers. The store package is now store, not storage. The builder now lives under http.client.builder. On DeclareRequest, setUrl becomes url, setTag becomes tag, addParams becomes params, and execute becomes post. addParam is still used unchanged in the sibling implementations. The AppConfig field that exposes the key pair is now session, and I should confirm it still offers getKeyPair().getAccessKey() with the same meaning.

I could add deprecated aliases for the old method names on the builder, but then two vocabularies would live side by side indefinitely. The callers are few and follow a uniform pattern, so I'd rather update them directly. I need to check that post really issues the same kind of request that execute did, because the new name suggests the HTTP method is now chosen at the call site. If execute used some other method for these endpoints, the rename changes behaviour. The existing comment on the accessKey line warns that the call fails if the holder isn't set up. That caveat still applies to session, and I should keep the comment wording accurate.

The same mechanical edit is needed in LoginApiImpl, SettleInfoApiImpl, ShopApiImpl, MachineApiImpl and any other DeclareRequest or PreferenceStore user, and a project-wide search for the old package names will find them. A useful test would capture the built request for each TransferApi method, and a sampling of the others. It should assert that the URL path, the tag where one is set, and the parameter map (keys such as userNum, pageNum, selectedUserNum and customerNum) are unchanged, and that the request is still sent as a POST.